The result list colours each headword and each of its characters by tone using raw hexadecimal ARGB literals for red, blue and grey, mixed in with named `Color.rgb` calls for the other tones. The bare numbers are hard to read and easy to mistype, and they make the tone-to-colour mapping less clear than it should be. The rest of the app is being tidied the same way, replacing magic numbers with framework constants. Make the tone colouring in the result adapter readable, with no visible change: every tone must keep exactly the colour it shows today.

In `ResultAdapter`, the view for a result row colours `holder.hanziView` by the tone of the whole word. Tone 1 gets 0xFFFF0000, tone 4 gets 0xFF0000FF, and anything else gets 0xFF888888. Tones 2 and 3 already use `Color.rgb(255, 182, 0)` and `Color.rgb(0, 146, 0)`. Further down, each character is appended as a `ForegroundColorSpan` over offsets 0 to 1. The tone 1 and tone 4 branches, the fallback `else`, and the `NumberFormatException` neutral-tone catch repeat the same three hex literals. The logic is fine. The problem is only that opaque numbers make it hard to see which colour belongs to which tone.

I want to swap each literal for the matching `android.graphics.Color` constant: `Color.RED` for 0xFFFF0000, `Color.BLUE` for 0xFF0000FF, and `Color.GRAY` for 0xFF888888. The point that needs care is that these must be exact equivalents, because the goal is zero visual change. `Color.RED` and `Color.BLUE` are fully opaque pure red and pure blue. `Color.GRAY` is 0xFF888888, not a lighter or darker grey. So every value stays bit-for-bit the same. The class already calls `Color.rgb`, so `Color` is already imported and no new import is needed.

I am deliberately leaving the tone 2 and tone 3 colours as `Color.rgb` calls. The tempting move would be `Color.YELLOW` and `Color.GREEN`, but those are 0xFFFFFF00 and 0xFF00FF00. They differ from the chosen amber and darker green and would change what users see. This also matches the companion cleanups across the app, which replace 0 and 8 with `View.VISIBLE` and `View.GONE` and the "mounted" string with `Environment.MEDIA_MOUNTED`. Each is a pure naming substitution with identical values.

For testing, a small check should assert that the colour for each tone, for both the whole-word text colour and the per-character spans, equals the old ARGB integers. That covers tone 1, tone 4, an unknown tone value, and a character whose tone fails to parse and lands in the neutral catch. Those are the paths touched here. The span offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are, so existing behaviour around appending characters should be unaffected.